The profile screens and auth flow still read the current user in Java style, with explicit type arguments on the Parse fetch calls and getter calls such as getAvatar() and getPlaceHolder(). They should read as idiomatic Kotlin that matches the newer code, such as the chat list adapter, without changing behaviour.

Right now EditProfileFragment builds currentUser by calling ParseUser.getCurrentUser().fetch<ParseUser>() and casting the result to User. When it loads the avatar, it calls currentUser.getAvatar() and currentUser.getPlaceHolder(). ProfileFragment, ProfilePhotoActivity and Auth use the same explicit type argument on fetch or fetchIfNeeded. The newer code, such as the chat list adapter, already uses user?.placeHolder. So the Java-style calls are noise, and the code base is inconsistent.

I will drop the type argument and rely on inference alongside the "as User" cast. I will read avatar and placeHolder as properties. This is cosmetic, so behaviour must stay the same. The fetch still runs synchronously while the fragment is constructed, and the cast still fails unless the current user is a User. Picasso still gets CircleTransform, the user's placeholder, and the R.drawable.users error fallback. I need to check that the call without a type argument still compiles in each file. A test should confirm that the profile image still loads with the same placeholder and error drawable.